The order info response model's DataBean only exposes the order id, money, pay status and recharge status. The recharge screens also need the order amount, total HY money, discount and coupon amounts, remark, and the entered account and password. These fields are missing from the model, so they cannot be read or shown.

Today DataBean in OrderInfoResult carries orderId, money, payStatus and a rechargeStatus with getters, and nothing else. Whatever the server sends beyond those is dropped during parsing. The recharge flow is being extended: RechargeMsgResult now carries per-platform help texts, and custom events are tracked. The order detail needs the extra values too: amount, totalHYMoney, discounMoney, couponMoney, remark, inputAccount and inputPassword.

I'll declare them as private fields with plain getters and no setters, the same as the existing members, so the parser fills them and callers only read them. The field names have to match the JSON keys exactly. That is why I keep the unclear spelling "discounMoney", and it probably needs checking against the server response. It is a float while the other amounts are double. Keys that are absent leave 0 or null, so callers must handle a null remark or account. A test should parse a sample payload and check that each getter returns its value and that missing keys give the default.